The parse methods in LibraryParser (parseNote, parseBanners, parseVersion, parseLibraries, parseNoticeUrl, parseResult, parseUserName) take a parameter called "result". It is actually the address they fetch through NetworkCaller. A reader or caller sees a method named parseX that takes "result" and will likely assume it expects an already-fetched response body to parse. Passing a body instead of an address fails quietly at request time. The parameter names should say plainly that each method takes a URL to fetch, matching the request method it calls, so the API cannot be misread. Behaviour must not change.

Each public parse method in LibraryParser builds an ApiResult and creates a NetworkCaller. It passes its single String argument straight into networkCaller.request and stores networkCaller.isSuccess() on the result. Then it parses the returned jsonStr. In every one of these methods the argument is named "result", yet it is never parsed. It is only handed to request, which opens a connection to it. So the argument is an address, and the name suggests the opposite: a response body waiting to be parsed. Together with the "parse" prefix, it is easy to pass the wrong thing. The Javadoc comments add to this by talking about reading from Contents, which makes it sound as if the method works on data it is given.

The fix is a rename of the parameter to "url" in all seven methods: parseNote, parseBanners, parseVersion, parseLibraries, parseNoticeUrl, parseResult and parseUserName. I also want NetworkCaller.request to use the same word. Its parameter is currently "address", and I'll change it to "url", the same name the parse methods will use for what they pass into it. Then the name stays the same from caller to parser to connection.

I considered bigger changes that the code seems to invite. One is renaming the methods to something like fetchNote. Another is splitting fetching from parsing, so the parse methods really take a JSON string. Both would make the API more honest, but they change signatures or method names that callers depend on. Splitting would also change where the success flag gets set, since setSuccess reads from the NetworkCaller instance created inside each method. A parameter rename breaks no call site in Java, because callers pass arguments by position. That keeps the change at zero risk, and the larger refactor can come later on its own merits.

There are no edge cases in behaviour. The body of each method keeps the same logic, and only the identifier changes. The success flag is still recorded before any early return, and blank bodies are still handled the same way. I need to make sure no local variable in these methods is already called "url". That would cause a compile error or shadowing. The parse bodies use names like jsonStr and apiResult, but I should scan the full method bodies to be sure. Other parse helpers in the file that work on already-parsed JSON, such as whatever builds menuItems, should keep their names, since their inputs really are data.

As for tests, nothing new in behaviour needs pinning down. Existing tests that call these methods with an address should pass unchanged. The useful check is that the project still compiles and that each parse method still sets success from the network call and returns the same ApiResult for a given response. A stubbed NetworkCaller or local test server would confirm that.